The key card number entry in the ticket configuration uses a bare number, 4, for its input type. A reader can't tell which keyboard this is meant to produce. The value should be expressed in a readable, self-documenting way, with the field's keyboard behaviour unchanged.

In KeyCardConfiguration, one entry configures the key card number field: a hint in the form "01-0000 0000 0000 0000 0000-0", maxLength from MediaType.KEY_CARD_NUMBER_LENGTH, and inputType = 4. The literal 4 is the value of android.text.InputType.TYPE_CLASS_DATETIME. That class is probably chosen on purpose, since it gives a numeric-style keyboard that still allows the dashes and spaces in the hint, which a plain number keyboard may not. It is just impossible to tell from the literal.

I'll import android.text.InputType and refer to TYPE_CLASS_DATETIME by name. Because it resolves to the same integer, behaviour doesn't change, so there are no edge cases to handle. I won't switch to TYPE_CLASS_NUMBER or a different class, because that would change which characters the keyboard offers. A test, if any, only needs to assert that this entry's inputType equals InputType.TYPE_CLASS_DATETIME. Other entries may use raw literals too and are probably worth a look.